The header view for available appointments still calls the appointment's `getDate()` and `getEndDate()` accessor methods, but the appointment model is moving to Kotlin properties. Until this view reads `date` and `endDate` directly, the module does not compile against the updated model. The date and the hour-range text must render exactly as they do today.

Right now the view formats `appointment.getDate()` with the DATE format into `tvDateValue`. It builds the end time from `getEndDate()`. When the end minute is 30 or more, it clones the calendar, adds an hour and zeroes the minutes. Otherwise it clones it unchanged. Both ends are then rendered with "ha" in lowercase as "x - y". Across the project, static calendar helpers are being turned into extension functions and getters into properties. This view therefore needs its accessor calls switched to the `date` and `endDate` properties. Nothing else in the view should change.

I keep `cloneCal()` on the end date before mutating it. Adding the hour directly on `endDate` would change the appointment's own calendar, because the property probably returns the same instance. The round-up edges stay as they are: a minute of exactly 30 rounds up, 29 does not, and a time near midnight rolls into the next day through `add`.

The `Appointment` model itself probably still needs a check that it exposes these as non-null `Calendar` properties. A test should pin down 10:20 rendering as "10am" and 10:45 as "11am". It should also confirm that the appointment's end date is left unmodified after rendering.